The video player's subtitle controller class is called PlaybackState, even though it only holds a SubRip file's cues and the subtitle delay. The name misleads anyone reading the video activity or the subtitle delay dialog. It should be named for what it actually does.

The class in app.media.player.ui.video.folders reads a .srt file into lists of times and texts and keeps a delay in milliseconds. Its own doc comment calls it "the video player's subtitle controller". Yet it is named PlaybackState. VideoActivity stores it in a field already called subtitleController, and SubDelayDialog reads controller.delay through that field in updateDelayText and adjustDelay. So the name clashes with its role and with every variable that holds it. I am renaming the class and its constructor to SubtitleController and keeping the package as it is. This is a pure rename with no change in behaviour.

Besides the class itself, the import and the field type in VideoActivity, the constructor call in loadSubtitle, and the import and both local variable types in SubDelayDialog all need updating. Other files that import the old name probably need a search too, because any I miss will fail to compile. The existing behaviour still needs to hold afterwards: loading a subtitle with a null delay falls back to 0, and the dialog shows a delay of 0 when no controller is set. A test only needs to confirm that the build passes and that the delay steps work as before.